The screen header still reads its inputs as types the rest of the screen no longer passes. It treats the first slot as an artist, the second as a featured collection, the settings slot as app settings and the guide slot as a story guide host. The screen now supplies a series, a category, playback state and a session manager, so building the header can fail on a wrong cast. The owner link also checks a field that the playlist no longer uses. The header should accept what the screen passes, and the title, star and owner link should keep behaving as they do now.

HeaderContent packs several roles into shared fields. artistOrContext, collectionOrScope, playlistOrSettings and ownerClickOrGuide mean different things depending on which branch is composing. In the title branch the code casts artistOrContext to Artist and collectionOrScope to FeaturedCollection. The title then starts as "Lumen Tunes", stays that way and gets a star when there is a collection, and otherwise comes from the artist's host or the playlist's by. In the owner branch, clickability depends on playlist.ownerId. In the guide branch, playlistOrSettings is cast to AppSettings and ownerClickOrGuide to StoryGuideHost. The screen around it, for example LazyListContent, now carries a Series, a Category, a Playlist and a SessionManager, with a Track as the current item. So these casts no longer match what actually reaches the header.

I'll retype each cast to match what the screen supplies: Series for the artist slot, Category for the collection slot, PlaybackState for the settings slot and SessionManager for the guide. The owner check moves from ownerId to byUsername, which the playlist probably now uses for its owner. The remembered owner action is built with C2_2 in place of TrackActions. That name is unclear and I should check that its constructor takes a playlist and the click handler in that order. I'm keeping the local variable names such as artist, collection and guide so the precedence logic reads the same. Renaming them all would spread the change for little gain. The comments describing the precedence still say featured collection and host, and they can stay as behaviour notes.

Edge cases. A null collection still falls through to the artist, then the playlist. A null playlist still makes the text non-clickable, but the action is still built and remembered. The guide action is still rebuilt only when the scope, the context, the playback state or the guide instance changes. A change to either MutableState alone still does not rebuild it. I need to make sure Series still exposes whatever the title branch reads as the host, and that StoryGuideAction now accepts PlaybackState and SessionManager. Callers that build HeaderContent probably need their argument types checked too.

A test should compose the header with a Category present and confirm the default title with the star. With only a Series, the title should come from its host. With a playlist whose byUsername is null, the owner text should not be clickable, and with a non-null byUsername it should be clickable. Finally, recomposing with a new PlaybackState or SessionManager should rebuild the guide action.